Some names in the code are misleading or misspelled. In BatterySipper, getQuickNameIcon's parameter is misspelled "packgeName", and compareTo stores its result in a throwaway variable. DbPathProvider's generic getDbPath hides that it returns the ad database path next to getVirusDbPath. This tidy-up should not change behaviour.

In BatterySipper, compareTo computes Double.compare(other.value, value), which sorts descending by value. It puts the result in a local diff that adds nothing, so I return the comparison directly. The ordering stays exactly the same. The parameter of getQuickNameIcon is spelled "packgeName" and is used only in the getApplicationInfo call, so renaming it to packageName is purely local.

The same cleanup extends to other files. DbPathProvider.getDbPath returns the path to "ad.db", so next to getVirusDbPath its name is ambiguous. I rename it to getAdDbPath and update its callers in DatabaseUpdater (installBundled and the update loop) and AdEngine.initialize. In AdEngine, the variable "entry" actually holds a batch of class names, so "batch" says what it is. Nothing here should change behaviour. The existing tests, plus a check that the project compiles with no remaining getDbPath references, should be enough.